The setters for OtherTypeOfSet and TypeOfSet on the Aristos_StorageRedundancySet property list build scalar CIM properties. The CIM_StorageRedundancySet model defines both as arrays, so the instances do not match the schema. Clients expect array-typed values. The properties should be emitted as arrays and each carry the single supplied value.

Right now setOtherTypeOfSet adds a CIMProperty typed CIMDataType.STRING_T that holds the raw String. setTypeOfSet adds one typed UINT16_T that holds the raw UnsignedInteger16. In CIM_StorageRedundancySet both TypeOfSet and OtherTypeOfSet are arrays, so the declared type and the value shape should not be scalar. I'm keeping the public signatures, which take one value, so no caller has to change. Inside each setter I change the declared type to STRING_ARRAY_T and UINT16_ARRAY_T and wrap the value in a one-element array. I could widen the setters to take arrays, but that means finding and changing every caller, and those still need a look.

Null needs care. If I wrap null blindly I get an array holding one null element. So a null value should stay null, which gives an array-typed property with no value, not an array that contains a null. A test should check that each property reports the array data type, that a non-null input comes back as a length-one array holding that value, and that a null input gives a null value.